Topic items sometimes arrive from the server without a `regerTypeCode` or without a `topicLinkPosition` on a link. When that happens, rendering the topic crashes with a NullPointerException. These fields should be treated as optional so that the item still renders instead of the screen failing.

Two places in the topic binding code assume server strings are non-null. In the body-container branch, for a category-0 item with module type 20004, `data.regerTypeCode.equalsIgnoreCase("G30005")` is evaluated, and a null `regerTypeCode` throws. In the link loop, `switch (link.topicLinkPosition)` on a String calls `hashCode()` internally, so a null position also throws. I am making both null-tolerant with the smallest change. For the comparison I reverse it to `"G30005".equalsIgnoreCase(data.regerTypeCode)`. A null code then counts as "not G30005", so a 20004 item with no code takes the same path as one with any other code. That seems the sensible default.

For the switch I pass an empty string when the position is null. That probably sends such a link to the default case, or skips it, rather than matching "UB" or any other position. I prefer this to an explicit null `continue`, because it keeps the existing switch structure unchanged. The `topicLinkType` check above it already compares in a null-checked way. Tests should bind a 20004 item with a null `regerTypeCode`, and a link with a null `topicLinkPosition`. Both should bind without throwing, and a null-position link should not appear in the UB container.